Clicking a branch in the history view does nothing useful today. A click on an ordinary branch should switch to the graph of the history view and select that branch's commits there. A click on the current (HEAD) entry should open the working tree view. This lets users get from a branch to its commits, or to their local changes, in one click.

The dialog host registers commands by option key: "Add Worktree...", customize toolbar, the default repository "Open", and so on. Nothing is bound to the two keys that the switch-command action probably looks up, SwitchCommandAction.DEFAULT and FOR_CURRENT_ENTRY, so a click in the history view has no command behind it. I register two commands under those keys. "Show in Log" first gets the selected RepositoryController through getSelectedControls, then calls actionHost.showView(RepositoryView.history, PanelKind.graph), then asks the controller to select the history selection in the graph. "Show Working Tree" just shows RepositoryView.wt with PanelKind.wtFiles.

The controller may be null when no repository is selected, so I only make the selection call when there is one. The view switch happens either way. The new RepositoryController.showHistorySelection resets the graph and passes the history view's selected nodes to graphView.selectRefs. That method was private in CommitViewPanel and has to become package-visible. selectRefs already returns early on an empty set. A test should check that each key runs its command, that the graph selection matches the chosen branches, and that a null controller causes no failure.